The adapters for the monitor mutation results have numbered names like MonitorIdAdapter2, MonitorIdAdapter4, MonitorIdAdapter5 and MonitorIdAdapter6. The names do not say which mutation or result type each one maps. That makes it easy to wire the wrong adapter into a parent adapter. Each of these adapters should be renamed after the mutation and result it handles, and every call site should follow the new names. Behaviour should not change.

CreateNumericalValueMonitorAdapter reads and writes the createNumericalValueMonitor key through MonitorIdAdapter6.INSTANCE, wrapped in the h1.b_2 chain. On read, it loops while selectName returns 0, so a repeated key means the last value wins and an absent key leaves the field null. On write, it emits the same key through the same chain. The only problem is the name MonitorIdAdapter6. It describes the single monitorId field, not the CreateNumericalValueMonitor object it actually maps, and its sibling MonitorIdAdapter5 maps a different mutation's result. I could explain the numbers with a comment, but a comment does not protect against wiring the wrong adapter at a call site. Names built from mutation plus result type, such as AddNumericalMonitorCreateNumericalValueMonitorAdapter, do.

Here I only change the two references: one in the reader, one in the writer. The wrapping, the nullability flags and the loop stay exactly the same. The class itself gets renamed elsewhere, along with MonitorIdAdapter2, 4 and 5 and their users in CreateFractionalValueMonitorAdapter and UpdateMonitorOutputAdapter2 and 3. Any other references to the old names still need a search. A round-trip test should write a MutationData with a monitorId UUID and read it back unchanged, and also confirm that a missing key still yields null.